The search-filter tests don't act the way a user does. They call performClick on whole list rows and the apply button, and they never render a row. Rendering could fail on its own. The age and height range rows, which open a number picker, are never opened at all, so breakage there goes unnoticed. I want the tests to scroll to a row, draw it as the screen would, and tap the visible title. They should open the age and height pickers and cancel them. Tapping apply should be a real tap too. Both searches should still return the expected members afterwards.

Right now the test's clickRow helper scrolls the RecyclerView to a position and waits for the view holder. Then it calls performClick on the holder's itemView. That only proves the row has a click listener. The row is never laid out onto a canvas, so anything that fails only at draw time can't show up. The apply button is driven the same way, through performClick. The location filter is reached by list position 2. None of the tests touch the age or height rows, and those open a NumberPickerDialog.

The gap I care about is the range rows. In SearchMemberListAdapter the bind code clamps rangeValueFrom and rangeValueTo to the model's min and max. It then attaches a change listener to range.slValue, but it never pushes the clamped value into the slider. The slider probably keeps a default value that can sit outside its bounds. Material's slider checks that only when it draws, so a test that never draws a row can't catch it. So I'll also set slValue to getRangeValueFrom() right after the clamping. I'll make the test draw every row it taps. Drawing means calling row.draw on a Canvas backed by a bitmap of the row's width and height. That mirrors what the screen does and should fail loudly if the slider state is inconsistent.

For tapping, I'll use AppFlow.tap on the row's tvTitle rather than on itemView. That acts on a visible child the way a finger would, and AppFlow already has tap. I'll use it for tvApply in both places too, including the "back to the filters" tap in the second test. For the location row in the first test, I'll switch to AppFlow.click with the profile_location string. That row sits on the first screen, so finding it by text is closer to a user's action and doesn't depend on list order. I'll still verify that TypeSelectionActivity starts with typeName "location".

I'll add a small helper that taps a range row through clickRow. It then waits until the fragment's child fragment manager holds a fragment under the given tag. It casts that to NumberPickerDialog and taps btnAlertCancel in its view. Waiting with AppFlow.waitFor matters because the dialog commit is probably asynchronous. I need to check that the adapter really shows the picker under the tags "height" and "age". I'll call the helper for height at position 4 in the first test, after the location result is delivered. In the second, I'll call it for age at position 1, after the sent keys are checked. Cancelling rather than choosing a value keeps the filters unchanged, so the later search results stay comparable.

Edge cases: the row must already be measured before drawing, or createBitmap gets a zero width or height and fails. Scrolling plus waiting for the view holder should leave it laid out, but that's worth watching. Cancelling must leave the fromAge, toAge and location keys alone, since the assertions about those run before the picker is opened. The VIP row at position 5 still goes through clickRow, so it gets drawn and tapped by title as well. I expect PaymentPlanActivity to start, which depends on the title tap reaching the row's handler.

The tests should pin down a few things. Each tapped row draws without error. The height and age pickers appear under their tags and close on cancel. Ivy Lin is still found by both searches, and Mia Chen is still excluded by the location filter. The VIP row still leads to the payment plan screen.